The analytics calls that send Zhuge tracking events build their property objects in local variables named jsonObject1 or object1. These names say nothing about what the object holds. I want one descriptive name for the tracking-properties object everywhere, so the event code is easier to read and keep consistent. Event names, property keys and behaviour must not change.

In NewSubjectActivity, the coupon-success branch fills a JSONObject called jsonObject1 with the "数量" and "活动Code" values from newSubjectTakeCouponModel. It then passes that object to ZhugeSDK.getInstance().track for the "点击领券控件-成功" event. The same pattern repeats in FilterFragment, SortCategoryFragment, FirstGridAdapter, FirstPageFragment and BrandHouseAdapter, using either jsonObject1 or object1. The numbered names read as leftovers and hide the object's purpose. I am renaming the variable to trackProperties in each of those spots so the tracking code reads the same everywhere.

This is only a rename. Nothing else changes: the keys, the values, the event strings, the JSONException handling that just prints the stack trace, and the point where track is called. The variable lives only inside its enclosing block, so the new name should not clash with anything, although I still need to check each case for an existing variable called trackProperties. I am not pulling this into a shared helper for now, because each call site has a different set of keys. No new test is needed. It is enough that the build compiles and the events still fire with the same properties.